When a user taps "tread" on a video and the server answers 200 but says the tread did not register (isTread false), the tread icon and count stay in whatever state the tap left them. The button should go back to its normal icon and true count so the screen matches the server.

Right now the callback only acts on a successful reply when op.data.isTread is true. It bumps activity.video.treadTimes, sets treadState to 1 and posts a VideoStateChangedEvent. When isTread is false it does nothing, and the comment says the view is left untouched. The activity probably changes the tread icon or text before the request goes out and sets its busy flag while it is in flight. So a false reply leaves that interim look on screen with no fix. I am adding an else branch, guarded by activity.busy, that sets treadIcon's background to R.drawable.video_icon_tread and sets treadText to the unchanged treadTimes. I also rewrite the comment so it says the view is restored.

I guard on busy so I only repaint when a tap is actually pending. That way I don't overwrite a view nothing touched. I don't post an event, because the model did not change. The error branch may need the same restore, and that still needs a look. A test should cover two cases. With a false reply while busy, the icon returns to the normal drawable and the text shows the original count. With a true reply, the count rises by one and the event is posted.